The new-complaint form picks a file's size handling based on what the provider's stream reports as immediately available. Real content providers hand bytes over in parts, so a large PDF or image can look smaller than it is. Oversized files then get through, or a refused file leaves the earlier attachment's encoded data and name in place. Size checks should reflect the whole file. A rejected pick should leave nothing attached: the label reads "Attachment" and the complaint is submitted without an image. The test should cover this realistically.

Right now processUploadedFile takes the size from inputStream.available(). For a provider that delivers data in parts, available() only reports what has arrived so far, so a 4 MB image may be sized far smaller and sent down the small-file path. There is a second problem. A non-image in the 1–4 MB band is only logged, so encodedImage keeps whatever an earlier pick put there. onActivityResult still sets txt_attachment to the new file name, so the form looks and behaves as if the refused file, or the previous one, were attached. The test helper feeds a plain ByteArrayInputStream, whose available() reports the whole array, so it never shows the first problem.

In the activity, I reset encodedImage at the start of processUploadedFile and count the size by actually reading the stream, stopping once 4 MB is reached so huge files aren't read in full. The label then shows "Attachment" whenever encodedImage ends up empty. I could trust a size column from the cursor instead, but providers don't reliably fill it, and counting bytes matches the existing "each method opens its own stream" structure. While I'm at it I close the counting stream, the cursor in getFileName, and the stream in the chunked image path.

For tests, I add a TestSupport.inParts helper that joins two ByteArrayInputStreams with a SequenceInputStream, so available() only tells about the first part. The pick helper uses it. The renamed test first attaches a small PNG, then picks a 2 MB PDF, then a 4 MB PNG after another PNG. It checks that the label returns to "Attachment" each time, that the size toast appears, and that the submitted complaint_image is empty. The TDS landing screen shares the pattern, so its test gets the same treatment.